The withdrawal screens still call the old dialog helper, showDialogInFragmentDefaults, which no longer matches the shared UI helpers the rest of the app uses. The withdrawal code screen should open its full-screen withdrawal dialog through the current helper, so it builds and behaves like the other withdrawal screens.

In WithdrawalCodeFragment, the code builds a FullScreenSharesWithdrawalDialogFragment titled with R.string.withdrawal_title and keeps it in withdrawalDialog. It then shows it via showDialogInFragmentDefaults with request code 202. The shared helpers in com.solnovan.ui are moving to showDialogInFragment. The auth fragment and BaseFragment switch their imports the same way, so this screen has to follow, or it will probably no longer compile once the Defaults variant is gone. Since the same helper is already used elsewhere, I am only swapping the name, not adding a local wrapper or alias.

The call keeps the same arguments and the same 202 request code, so the dialog result routing should not change. I still need to check that showDialogInFragment is an extension on the fragment with the same parameter order. A quick test should show that tapping withdraw opens the dialog with the right title, and that its result comes back with request code 202.